The generated AppSearch converter for AppSuggestionWidgetDataDocument, like its sibling converters for AppItemDataDocument and the health documents, is built on a set of helper types in a package called `unnamed`. Their names (GenericDocument2, Exchange, SchemaHelper, RangeValidator and others) are unclear and hard to maintain or check against the AppSearch library. The converters should use the public androidx AppSearch API directly. Documents must keep converting both ways with the same property names and values. The schema must keep the same name, parent type, properties, order and cardinalities, so stored data stays compatible.

Today `$$__AppSearch__AppSuggestionWidgetDataDocument` implements `DocumentConverter`. It builds documents with `GenericDocumentBuilder`, and it reads namespace and id straight from fields on the parcel (`mNamespace`, `mId`). Its schema comes from an `Exchange` builder with `addInsightDomain()`. The string properties are declared through a chain of `SchemaHelper` calls whose intent is only clear from the comments. That indirection is the problem. Nothing in these names maps to AppSearch concepts, so checking that the schema really has five string properties, three document properties and a long is guesswork. I want the class to read as plain AppSearch code: `DocumentClassFactory`, `GenericDocument.Builder`, `DocumentClassMappingContext` and `AppSearchSchema.Builder`.

Most of the conversion is a type rename, but a few spots change meaning and need care. The old `setPropertyString` took the values first and the name second. AppSearch's builder takes the name first, so every string write has to flip its arguments, or values land under the wrong key. The parcel's namespace and id come through `getNamespace()` and `getId()` instead of raw fields. Range checks move from `RangeValidator.checkRange(name, value, min, max)` to `Preconditions.checkArgumentInRange(value, min, max, name)`. The argument order differs, so I keep the same numbers: cardinality 2 within 1..3, indexingType 0 within 0..1, and cardinality 1 for appList. Duplicate-name failures become `Preconditions.checkArgument(false, "Property defined more than once: " + name)`, which throws before the trailing `return null`.

For the schema, I considered keeping a small helper to hide the repeated string declarations. I chose to spell each one out as a `PropertyConfigParcel` with data type 1, cardinality 2 and a `StringIndexingConfigParcel(0, 0)`, passed to `addProperty`. That is more verbose, but each property's settings become visible and easy to compare across the sibling converters. `addInsightDomain()` becomes an explicit `addParentType("ContextualInsightData:AppDomain")`. The schemaVersion long keeps data type 2 with an `IntegerIndexingConfigParcel`. The nested-property sets for refreshDocumentAction, icon and appList become fresh empty `ArraySet`s. The old helper chain probably returned empty sets as well, but that needs a look before I rely on it.

The builder internals still get touched directly: `propertyNames`, the properties list (renamed from `propertyConfigs` to `properties`), `parentTypes` and the `built` flag used for copy-on-write. I still need to confirm that `AppSearchSchema.Builder` exposes these fields with these names and types. Property order must also stay fixed: schemaVersion, reasonDescription, insightMessageTitle, insightMessageDescription, refreshDocumentAction, contentCategory, icon, title, appList. The document configs are appended to the list directly after their name passes the `propertyNames` check. The string properties go through `addProperty`, which probably does its own duplicate check, and that is worth verifying.

The same migration applies to `$$__AppSearch__AppItemDataDocument`, the health converters such as `$$__AppSearch__HealthMedicationMissedScheduleDataDocument` and `HealthSleepCoachingDataDocument`, and the other generated converters. Each one needs the string-argument swap and the parcel getters. After that, the `unnamed` types should have no remaining callers, but a project-wide search is needed before touching them.

Tests should round-trip a fully populated AppSuggestionWidgetDataDocument and check every field. They should also cover one with nulls, where schemaVersion of zero is still written and the missing strings and documents come back null. A multi-element appList should keep its order. A schema test should compare the built `AppSearchSchema` against the expected name, the AppDomain parent type, the property order, the data types, cardinality 2 versus 1 for appList, and the nested schema types PotentialAction, ImageResource and AppItem. Finally, one test should confirm that a stored string property is read back under its own name, which catches any missed argument swap.